The signed-in screen tests reach for waiting, dialog inspection and raw backend calls through whichever fixture they happen to use. Some go through the signed-in account fixture, others through the prelogin fixture. These helpers have nothing to do with accounts or prelogin state, and they are copied or split across fixtures. I want one shared home for "drive the app process" (wait for background work, read and confirm the showing dialog) and one for "talk to the backend with a form" (post, request, status). Every test should use the same calls, so the fixtures go back to describing accounts only.

Right now ChangePasswordActivityTest calls SignedInAccount.waitFor, dialogMessage and confirmDialog to follow the async flow and the result dialog. It calls SignedInAccount.status to check that the backend accepts a signin with the new or old password. The sibling tests (ChangeEmail, Settings, WSUSettings) do the same through SignedInAccount. SettingsOptInTest instead uses Prelogin.post, call, await, dialogMessage and confirmDialog. So there are two fixture classes exposing near-identical plumbing under different names. That plumbing is about the Robolectric main looper and about HTTP forms, not about who is signed in.

I'm moving the process helpers into a testsupport AppProcess class (waitFor, dialogMessage, confirmDialog, plus the becomesTrue and showingDialogMessage variants the opt-in test needs). The form helpers go into BackendForm (status, post, request). Then each test imports the ones it uses and calls them directly. SignedInAccount keeps PASSWORD and the account-creation side, and Prelogin keeps createAccount. I could instead make one fixture delegate to the other. That would leave the odd coupling, where a password test asks an "account" for a dialog message.

I need to keep the semantics identical. The password test's negative case relies on waitFor(() -> true) still draining pending work, and on dialogMessage returning null when no dialog is up. status must still return the raw HTTP code: 200 for a valid signin, 401 after signout. The existing assertions are what pin this behaviour. Any leftover callers in unseen tests need a look so that the fixtures' old methods can be dropped without breaking compilation.